AppearanceLifecycleObserver registers and unregisters PreferenceHolder listeners by casting the observer to a type whose name is unclear and says nothing about its role. Other classes are also moving off that type. The PreferenceHolder branch should accept any preference change listener, so that any listener object can be registered on a holder through this observer, and the code should read clearly.

In the default branch of both the add and remove switches, AppearanceLifecycleObserver casts `this.facade` to PreferenceHolder. It then casts the observer to `CommonYandexAppProductRoot$1` before calling addChangeListener or removeChangeListener. A comment notes that any classId outside 0 to 7 lands here. That cast ties this observer to one concrete listener class. VoiceAbilitiesDispatcher is moving its listener from `CommonYandexAppProductRoot$1` to PreferenceChangeDispatcher, so the old cast probably no longer fits every listener routed here. I could swap in the new concrete class instead, but that just trades one coupling for another. Casting to the interface the holder's methods probably take, `PreferenceHolder$ChangeListener`, lets any listener pass. I still need to check the exact signatures of addChangeListener and removeChangeListener. The import moves to the `preferences` package, and the `root` import goes away.

The cast is unchecked at runtime until it executes. Any observer reaching the default branch must therefore implement the listener interface, or it throws ClassCastException. I should check every construction site that lands on the default branch. Removal must hand over the same `this.observer` instance that was added, or unregistration silently fails. A test should create the lifecycle observer for a PreferenceHolder with a listener. It should check that onCreate registers the listener and onDestroy removes that same instance.